When the price screen for a single item (for example diesel) cannot load its prices, the "Loading..." dialog stays on screen and nothing tells the user what went wrong. A failed load should hide the dialog and show a "No Internet Connection" message, so the screen is not left stuck.

In the sibling screen Price_activity_2, the request's error listener hides the progress dialog and shows a long "No Internet Connection" toast. The dialog is hidden by both the success path and the error path, so a failure there takes it down and tells the user. Price_activity probably has an empty error handler; I still need to check that and give it the same fix. The error handler should call hide() on the progress dialog, as the success path does, and show a long toast reading "No Internet Connection". Hiding rather than dismissing keeps both paths the same.

The test has to pin down what the user sees. It stops the stub price server with TestSupport.stopPriceServer(), then opens Price_activity with find_way set to "டீசல்". It waits until ShadowToast reports the toast text, then asserts that the dialog's decor view is GONE. That needs a getMProgressDialog() accessor on Price_activity, which I still need to confirm exists. Waiting on the toast rather than sleeping keeps the test tied to the error callback actually running.